Opening a song the player can't handle can crash the editor. Only some failures during player setup are reported to the user as a read error; others escape the background preparation thread. Any song that can't be opened should produce the normal read error instead.

PreLoadTask prepares the MediaPlayer on its own thread. It sets the audio stream type, calls prepare() and, only on success, assigns the player to activity.mediaPlayer. It catches only IOException and posts a ReadErrorTask to activity.handler. MediaPlayer can also fail with unchecked exceptions, probably IllegalArgumentException, IllegalStateException or SecurityException, depending on the source and the device. Those are not caught, so they escape the thread, which probably takes the app down instead of showing the read-error path.

I will widen the catch to Exception. That way every setup failure reaches the same ReadErrorTask, and activity.mediaPlayer is still left unassigned when setup fails. I could list the unchecked types one by one, but the set varies by platform, and the outcome for the user is identical in every case. Once the narrower catch is gone, the IOException import is unused and can go. I will also note the behaviour in the class comment.

A test should pin this down. It sets up a MediaPlayer that refuses a file, for example a media-info provider that returns nothing. It then checks that opening that file leads to the read error and that no exception escapes the thread.